When network data or a railway's trains cannot be loaded, the app sometimes shows nothing at all. The status stays on the "loading" message and the progress bar keeps spinning. This happens when neither the server nor the cache gives a usable answer, and it happens again on refresh. Another problem: if I pick a railway and then switch to all railways before its trains arrive, the late trains still get drawn and the bar keeps going. Failed loads should show the usual error status and stop the bar, and trains for a railway that is no longer selected should be ignored.

In `loadNetwork` the worker asks `jsonClient` for the network, either from the server or from the cache. If the result is null, it just returns. Nothing is posted to the UI thread, so the status stays on the network-progress message and the bar set by `showProgressBar` never goes away. The train loader does the same thing: when `getResponseOrCache` gives null, it returns before `runOnUiThread`. When a result does arrive, `onLoadTrains` is called with no check that the railway is still the current one. So a slow answer for a railway the user has already left gets applied anyway.

For the network, I'd rather not add a second error path. I'll throw an `IOException` when the result is null, so the failure goes through the `catch (Exception e)` that already handles fetch errors. I still need to confirm that this catch puts `message_load_network_data_error` and hides the bar. The test expects both. For trains, I'll drop the early return and pass null through to `onLoadTrains`. It then becomes the single place that reports an empty or unreadable result. I need to check that it really does report null with `message_load_trains_error` and hides the bar, and fix it if it doesn't. The comment on `trainsWatcherRunnable` also needs updating: with this change, only a fetch that throws skips `onLoadTrains` and so doesn't re-arm polling.

For stale trains, cancelling the worker would be more work and still racy. It's simpler to check on the UI thread whether `railway == currentRailway` before applying. If the user has moved to another railway, that railway's own load owns the progress bar, so I leave it alone. If the user has moved to all railways (`currentRailway == null`), nothing else will stop the bar, so I hide it there. While I'm on the path string, I'll lower-case the railway name with `Locale.US`. Under a locale with different casing rules, the request path could otherwise differ from the expected `json/v1/train/...json` form.

The edge case that matters is an entry that exists in the cache but is unusable. An empty cached body probably deserializes to null rather than throwing, which is exactly what used to slip through silently. Refresh also matters: it asks the server first and then the cache, and with the server stopped it must end on the same error rather than hanging.

For tests, I'll pull the DiskLruCache writing out of `withEveryLineNormalTheAllNormalMessageShows` into a small helper. The helper keys the entry by the hex hash of the path, the way `JsonClient` does, so the other tests can seed the cache too. The no-server test then seeds an empty network answer. It asserts the network error and a gone bar on launch, then clicks the refresh button and asserts the same again. The failed-trains test seeds an empty Ginza answer and checks that selecting it ends in the trains error with the bar gone. That presumably relies on the server not answering usefully for Ginza in that setup, which I should confirm.

I'll also add a test that selects Ginza and then immediately all railways, and waits for the bar to disappear. It should assert that the status is `message_show_all_railways` and that `obtainTrain` finds no train at Ginza's screen position.